The image helper sets its default request code to a bare literal, 7788, instead of using the code the photo dialog defines for camera results. If the two drift apart, camera results stop reaching the helper. The default should come from the dialog's own request code so they stay in sync. A couple of awkward local names in the same class should also be tidied.

`ImageHelper` starts `imageCode` at 7788, a number with no name and no tie to anything. `PhotoViewDialog` already has a `GET_CAMERA_IMG` constant for the camera image request, and that is the code the helper should match. I'll point the field's default at `PhotoViewDialog.GET_CAMERA_IMG` rather than add a second constant in the helper, so there is one source of truth. If that constant is not currently 7788, the default request code changes. So I should check any place that compares against 7788 directly, probably in an `onActivityResult` somewhere, and any caller that sets the code explicitly.

While I'm in the file, I'll clean up two names. The loop that keeps only the last `maxSize` URLs builds a `photoInfo1`, which I'll rename to `photoInfo`. The upload callback's `onSuccess` parameter `mInfo` reads like a field because of its `m` prefix, so I'll call it `info`. Java rejects a local that shadows another local in an enclosing scope. So I need to confirm nothing else named `photoInfo` is in scope at that loop, and nothing named `info` is in scope where the callback is declared. I also have to update the `equals` comparison against `mList`. A check worth having: a camera result still updates the helper's list under the default code, and the trimming still keeps the last `maxSize` URLs.